The Robolectric job test classes describe themselves by issue numbers ("Issue 12", "the home issue's job"), and some classes are named IssueNNJobsTest. A reader has to look up the issue to know what a test covers. The names and comments should say what each test covers instead.

In this file, the Javadoc of ShopJobsTest starts with "Issue 12:" before describing the shop, the subscription shop and purchases. The privacyAnswered setup comment says the privacy screen after the first sync is "the home issue's job". Both tie the text to issue numbers, which mean nothing to someone reading the tests. I will drop the "Issue 12:" prefix and start the sentence at "The shop…". I will reword the comment as "a job of the home screen". The code does not change: privacyAnswered still marks the privacy settings as already shown.

The same wording is shared across the suite. SettingsJobsTest has the identical comment, and several class headers carry issue prefixes. Classes named Issue13, Issue14, Issue19 and Issue23 become MultimediaHelpLegalJobsTest, ReactNativeJobsTest, SyncedContentJobsTest and PageScriptJobsTest. Cross-references such as Issue13JobsTest.smallEpub() need updating to match. I should search for any other references to the old names. No new test is needed, since behaviour is unchanged; the suite should simply still compile and pass.